The data binding classes for the classify filter bar and several item layouts call their drawable and text helpers through classes with unclear names such as `d0.a_2`, `d0.b_2`, `d0.c_2` and `b.a_2`. A reader cannot tell that one loads a drawable resource and the others apply an image source, a background or text. This makes every binding hard to review, and it ties the code to classes whose meaning is not evident. The bindings should refer to the AppCompat resource loader and the data binding adapter classes by their real names, with exactly the same runtime behaviour.

In this binding class, `executeBindings` works out a drawable for each filter state. Examples are `tvFilterSevenBackground`, `mboundView4Src`, `mboundView6Src` and `mboundView8Src`, and each one comes from `b.a_2.d(context, R.drawable...)`. The ImageViews get their drawables through `a_2.a(view, drawable)` and the filter TextViews through `b_2.b(view, drawable)`, each call inside its own dirty-flag block (384, 264, 258, 260, 272, 257). There are two different classes with the simple name `a_2`: one is imported from `d0` and the other is reached as `b.a_2`. That is why the drawable loader has to be written package-qualified, and it is a clear sign of how little these names tell the reader.

What each helper does can be read from its call sites. `b.a_2.d` takes a Context and a drawable resource id and returns a Drawable, which is what `AppCompatResources` provides. `d0.a_2.a` applies that drawable to an ImageView source, which is the job of `ImageViewBindingAdapter`. `d0.b_2` sits where a TextView adapter belongs. In the other bindings, `d0.b_2.d` takes a view and a string such as `title` or `name`, and `d0.c_2.a` sets `selectBackground` on `tvSelect`, which matches `ViewBindingAdapter`. So the fix is to name the owning classes correctly. The method names `d`, `a` and `b` stay as they are, so every call still goes to the same method with the same arguments.

In this file I replace the two `d0` imports with `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. I then use the short names at the call sites, the same way `a_2` and `b_2` were used. For the drawable loader I write `androidx.appcompat.content.res.AppCompatResources` out in full. The old call was already package-qualified, and the other bindings use fully qualified names throughout, so this keeps the code consistent without adding another import. An alternative would be a local wrapper that hides the short method names behind descriptive ones. That would add indirection and still leave the other bindings to convert, so I am not doing it. I still need to confirm that the framework classes on the classpath actually expose `d`, `a` and `b` with these exact signatures. If they do not, the change will fail at compile time rather than do something wrong quietly.

Null handling must not change. When `rankSelected`, `discountSelected` or `recommendSelected` is false, the matching background is set to null. The existing comment says the null is what clears the highlight drawable, and that null must still reach `TextViewBindingAdapter.b` unchanged. In the same way, `mboundView6Src` is null in the else branch and must still pass through the image adapter. The text colours, the visibility values (0 or 8) and the dirty-flag masks are outside this change and stay exactly as they are.

The same renaming has to happen in the sibling bindings, including `GameTagBinding`, `GameListBinding`, `JalsaZaItemBinding`, `IndexItemBinding`, `GameTitleContentBinding`, `DorsaniaItemBinding`, `GameDetailBinding2` and `QuavaRiaHeaderBinding`. In those, `d0.b_2.d` becomes `TextViewBindingAdapter.d`, `d0.c_2.a` becomes `ViewBindingAdapter.a`, and `b.a_2.d` becomes `AppCompatResources.d`. Once no binding refers to the `d0` and `b` helper classes any more, those classes probably have no callers left. Whether they can be deleted still needs a look across the whole project.

For verification, the first requirement is that the project compiles. After that, a test should inflate the classify filter binding and toggle each selection flag. When `newSelected`, `hotSelected` or `freeSelected` changes, the ImageViews should switch between the up-arrow and down-arrow drawables. When the rank, discount and recommend flags are set, the three TextViews should gain the `shape_retangle_block` background, and they should lose it when the flags are cleared. A smaller check on one item binding should confirm that the text bindings still fill in titles and names.